Background work uses an in-house `app.schedulers.Schedulers` holder. Its schedulers are spelled inconsistently across the codebase (`background`, `BACKGROUND`, `IO`, `io`, `WORKER`). Season loading and similar off-main-thread work should run on RxJava 3's standard I/O scheduler, so there is a single, well-understood threading choice everywhere.

In `SeriesSeasonProvider.loadSeasons`, the recent-content single built from `RecentContentSupplier` subscribes on `Schedulers.background` from `app.schedulers`. Sibling classes reach for `Schedulers.BACKGROUND`, `Schedulers.IO`, `Schedulers.io` and `Schedulers.WORKER` from that same holder. Whether these are distinct pools or aliases is unclear, and that is the problem: nobody can tell at a glance which thread the work lands on. The work here is a data fetch, so RxJava's `io.reactivex.rxjava3.schedulers.Schedulers.io()` fits. I swap the import and call `io()` rather than adding yet another constant to the custom holder.

This touches every user of `app.schedulers.Schedulers`, including `DataSupplier`, `ResultMapper`, `ProgramGuideLoader`, `PlaybackConsumer` and the Kotlin `CompositeMapper`. Once those are switched, the old holder probably has no callers left, though that still needs a check. `observeOn(AndroidSchedulers.mainThread())` and the rest of each chain stay as they are. A test should pin that `loadSeasons` still emits seasons. In tests, `RxJavaPlugins.setIoSchedulerHandler` can substitute a trampoline scheduler so the chain runs synchronously.